The tech-info views carry local variable names copied from other views that no longer describe what they hold. In the super-peer view, the variable for the peer-name field is called `fullName`, and the table builder is called `contactsTableBuilder` even though it shows JXTA super-peer information, not contacts. Similar leftovers sit in the peers view and the system-service view. Readers get misled about what each view displays. The names should match their contents, with no change in behaviour.

In the super-peer view, the method that builds the master–details table takes the field name from `SuperEdgeInfoAdapter.FIELD_DESCRIPTION.PEER_NAME`. It stores that name in a local called `fullName` and maps it to its bundle caption. It then builds a `MasterDetailsTableControlBuilder` named `contactsTableBuilder` and calls setMasterWeight(30), setDetailWeight(70), buildControl, setComparator and setInput(new Object()) on it before returning it. Both names look carried over from other views. `fullName` fits the peers view, where the field really is `FULL_NAME`. "contacts" describes nothing in this view. I rename them to `peerName` and `jxtaInfoTableBuilder` and update every use.

The same kind of drift exists next door, so I fix it in the same pass. In the peers view, the builder is called `dateInputDataBuilder`, and I rename it to `peersTableBuilder`. In the system-service view, the label above the cudPing panel is called `jxtaInfoTableTopText`. That would now clash in meaning with the new super-peer name, so it becomes `cudPingTopText`. I keep `fullName` in the peers view because it is accurate there.

These are renames of method locals only. No fields, public API or bundle keys change, so nothing outside these methods needs updating. The only risk is a missed reference, and the compiler catches that. Call order and values stay exactly the same, including setting the comparator before the first input. No new test is needed: the views should build and sort as before, and a smoke test that opens each view would be enough to confirm it.